The creator test that checks the free-trial video player is released when the Styles tab replaces the creator builds its own analytics listener and flag inline. The styles tests already have the same "is this player released" helper as a private function. The check should live in one place in the shared test base, so every test that needs it reads the same way.

Today, CreatorTest's theFreeTrialVideoPlayerIsReleasedWhenTheStylesTabReplacesTheCreator takes playerStandardDialog from AiArtCreatorViewModel. It attaches an anonymous AnalyticsListener whose onPlayerReleased sets an AtomicBoolean, switches the bottom navigation to R.id.ai_style, and waits until the flag is set. StylesTest has a private ExoPlayer.released() extension that does the same thing and returns the AtomicBoolean. So there are two copies of one idea. I'm moving that extension into the AppTest base, next to waitUntil, and removing the private one from StylesTest. CreatorTest extends MainScreenTest, so it probably reaches AppTest and can call it too. I prefer a member extension on the base over a top-level helper file because waitUntil and currentFragment already live there as members.

In CreatorTest, released then becomes the AtomicBoolean returned by playerStandardDialog.released(). The waitUntil { released.get() } line stays as it is. The AnalyticsListener and AtomicBoolean imports are no longer used in CreatorTest or StylesTest, and the ExoPlayer import is no longer used in StylesTest, so those imports go and AppTest picks them up. The test should still pin down the same thing: switching to the Styles tab fires onPlayerReleased on the creator's player. The listener has to be attached before the tab switch, which the order of the calls still ensures.